The search, site and content model classes, including the file-search hit class `ListOfItem`, mark their JSON fields with annotations from a `k7` package. These annotations have unclear names (`JsonField`, `SerializedKey`, `a_2`, `c_2`) and are not the Gson annotations the JSON layer probably reads. We want every one of these models marked with Gson's standard annotations, so that fields map to their JSON keys and are included under exposure filtering. Every key string, field name and field type must stay the same, so that parsed search, site and content responses keep working and stay readable.

Today `ListOfItem` imports `k7.JsonField` and `k7.SerializedKey` and puts that pair on every field, from `canCreatePublicShareLink` through `url`. The sibling models use the same idea with even less telling names, `k7.a_2` and `k7.c_2`. These include the search `Result`, the Kotlin `InlineImage`, `ImgFile` and `SiteDetail`. So the project has two spellings of one concept, and neither says plainly what it does. From usage, one annotation in each pair looks like an "include this field" marker and the other carries the JSON key. What the `k7` types actually are is unclear, and I should not assume the JSON layer honours them.

The need is to attach the annotations the parser probably really understands: Gson's `Expose` and `SerializedName`. If the Gson instance is built to exclude fields that lack `Expose`, every field here is currently invisible to it. In that case responses would parse into objects full of nulls, false values and zeros. Every key string equals its field name, so under Gson's default naming the mapping might work even without `SerializedName`. Whether a field naming policy or exposure filter is configured still needs a look. Either way, the explicit annotations make the mapping independent of that setup.

Inside the `k7` package, I could standardise on one of its two spellings instead. That would still leave an opaque dependency and would not guarantee Gson reads it. Writing custom type adapters to interpret the `k7` markers would be more code for no gain. Using Gson's annotations directly is a one-for-one swap that keeps each class's structure.

The swap has to be strictly mechanical. Each `SerializedName` gets exactly the string the old key annotation held. That includes the odd-cased keys such as `imgTHUMB240BY180URL`, `imgTHUMB720BY480URL`, `imgFullURL` and `isDownloadableOniOS`. Field types stay as they are: `ListOfItem` keeps its `Boolean` wrappers and `int` for `relevancyScore` and `size`, and `Result` keeps primitive `boolean`. The `listOfSite = null` initialisers stay too. The existing doc comments about null Booleans, unset ints reading 0 and null lists still describe the behaviour. Those concerns are out of scope for this change. `ImgFile` and `SiteDetail` put the key annotation before the marker, while the others do the reverse. Annotation order has no effect, so I keep each file's existing order. In `InlineImage`, the annotations sit on Kotlin `var` properties. Gson's annotations are Java annotations aimed at fields, so they should land on the backing field, but that is worth confirming.

Beyond this file, the same replacement goes into every model that imports from `k7`. Afterwards I should search for any remaining `k7` imports, because a single missed class would silently lose data. Gson also has to be a declared dependency of the module that holds these models.

A test should deserialize a representative file-search JSON object into `ListOfItem` with a Gson configured to exclude unexposed fields. It should assert that strings, the `Boolean` flags, `relevancyScore`, `size`, the nested `owner` and the `listOfSite` list all populate, including the mixed-case image URL keys. It should also check that absent Boolean keys stay null and an absent `listOfSite` stays null. A matching check on `Result`, plus a serialization round trip that emits the same key names, would pin the contract for the other models.